Confirming "delete" on a saved set in the workout log screens does not go through the same callback the set rows already use for saving. The dialog's confirm handler reaches into the row adapter's presenter and calls its delete directly, so the screen that owns the rows never handles the deletion. I want a confirmed delete of a saved set to reach that screen's row callback with the set's record id, just as a save does. That keeps one place in charge of what happens after a set changes. Unsaved sets, which have no record id, should still do nothing.

ContactDialogListener is one DialogInterface.OnClickListener that switches on a case number. Each case from 2 through 20 casts the stored object to SetLogDO and checks whether getRecordId() is non-null. If it is, the case casts the wrapped onClickListener to either SetDeleteListener or SetDeleteClickListener, depending on the case, and calls adapter.presenter.deleteRecord with that id. If the id is null, the case returns without doing anything. So every set-delete confirmation, across all these adapters, calls the presenter and skips whatever object the adapter reports row events to.

That is the root of the problem. Saving a set goes through RecyclerClickCallback.onSaveSetLog, which the owning screen implements. WorkoutLogDelegate is one such implementer, and it casts its delegate to ExerciseLogActivity. Deleting a set, though, bypasses that callback. I want both row actions to flow through the same interface. So RecyclerClickCallback gains deleteRecord(String recordId), and its doc comment now names both the save tap and the confirmed delete. In WorkoutLogDelegate, the existing onBatchSelected(String workoutId) becomes that deleteRecord override; its body, which already works with the ExerciseLogActivity, stays as it is. The callback's onSaveSetLog parameter list is also replaced with a different set of fields, so every caller and implementer of it has to follow the new list.

Inside this dialog listener, the fix is to point each case at adapter.clickListener instead of adapter.presenter. The adapter probably holds its RecyclerClickCallback in that field, and I still need to confirm this on every adapter that SetDeleteListener and SetDeleteClickListener wrap. I am considering two alternatives. One is to keep the presenter route and have the presenter forward to the screen, but that leaves two paths for row actions, which is what I am trying to remove. The other is to collapse the nineteen near-identical cases into one shared helper. That would be tidier, but the cases differ in which listener type they cast to, and merging them would widen the change beyond rerouting. So I am keeping each case's shape and only changing the receiver of the call.

For edge cases, the null check on getRecordId() stays exactly as it is, so an unsaved set still triggers no call. Each case keeps its own cast, so a case that used SetDeleteListener still uses it and one that used SetDeleteClickListener still uses that. I have not yet ruled out the adapter's clickListener being null when the dialog fires. I need to look at how each adapter is constructed. If the callback can be absent, the call would fail where the old presenter call might not have.

Beyond this file, several other pieces have to change. Every class that implements RecyclerClickCallback now needs a deleteRecord method, not only WorkoutLogDelegate. Any code that still calls onBatchSelected on the delegate has to be renamed. The adapters need a clickListener field that is reachable from these listener classes. If nothing else uses the adapters' presenter field after this, it may be removable, but that needs checking first.

A test should confirm three things. First, the positive button, for a SetLogDO that has a record id, calls deleteRecord on the adapter's callback exactly once with that id, checked for both SetDeleteListener-backed and SetDeleteClickListener-backed cases. Second, a SetLogDO with a null record id produces no call. Third, the presenter is no longer reached on this path. A check that WorkoutLogDelegate.deleteRecord still behaves as onBatchSelected did would also be worth having.